When an existing link is reopened in the link editor, the saved settings are not always restored. An advanced trend saved in history mode comes back in live mode. A dialog link to a screen other than the user-defined one also loses its location choice between custom and defined. Reopening a link should show exactly what was saved, and the user should only have to change what they mean to change.

When the panel loads a link, dataFrom() applies the saved selections first, then showParam() and updateOpenTypeControls() run to set visibility. The advanced-trend branch that shows the time-selection radio buttons always calls jRadioButtonModeLive.setSelected(true), so it overwrites the history mode that was just loaded. That reset is correct when the user switches the type, but wrong during loading. The panel already has a block flag. I set block to true right before the updateOpenTypeControls() call in the load path and reset to live only when !block. Guarding just this one setter keeps the existing visibility logic intact, which is simpler than changing the order of loading and visibility updates. I still need to check where block gets cleared again after loading, because if it stays true, a later type change by the user would stop resetting to live.

The location combo has a similar problem. Its items are added to jComboBoxLocation, but nothing selects one for an existing open. If open.type is "dlg" and open.screen is set and is not "__renvimex__userdef", I select CUSTOM when open.tags is non-null or open.location is "custom", and DEFINED otherwise. If the CUSTOM item was never added because projectData.datalogs.datalogs is empty, setSelectedItem probably has no effect, so that case needs a look. Tests should cover reopening a history-mode advanced trend, changing the type by hand (it should still reset to live), and the location selection both with and without tags.